The project's logging utility is still called Logger2, a leftover name that suggests a second or provisional logger. Everything that logs, including the image cache setup, device UUID code, push receivers and the login redirect, has to call it by that awkward name. Rename the utility to plain Logger throughout the codebase without changing its behaviour, the log categories, or any message text, so the name reads naturally and is consistent everywhere.

The logging helper class Logger2 exposes static logError methods that take a LogCategory and a message, plus an overload with a Throwable. Its tagOf maps categories to logcat tags, with null or unlisted categories falling back to "common_log". The class itself gets renamed to Logger, so every call site must follow or the build breaks. In this file ImageLoaderHelper logs under LOG_CACHE four times: whether the external cache folder exists, the result of mkdirs, whether the folder exists afterwards, and the state and path of reserveCacheDir. Those calls keep their categories and text and only switch to Logger.logError. The mkdirs call sits inside the log string, so the directory is still created only on the branch where it is missing. The rename doesn't change that.

I'm doing a straight rename and not keeping Logger2 as a deprecated alias that forwards to Logger. Two names for one tool is the confusion I want to get rid of. Imports of com.elvonia.yuetan.doctor.util.Logger2 have to change too, in PushLogger, LoginRedirectListener and MiPushBroadcastReceiver for example, along with the LogCategory Javadoc that mentions Logger2.tagOf. One thing to check: some files may import an unrelated third-party Logger, and the new name could clash with it. I'll search the whole project for leftover references. Compiling is the main test. A quick check that the cache directory messages still come out under the same tag would confirm nothing else moved.